When a user edits their profile and leaves the password field empty, the current password should be kept and the app should go on using it afterwards, rather than treating the placeholder "null" as a password. A session cookie without a semicolon should also not crash the update.

Right now, in `doInBackground`, an empty `firstPasswordInput` sets `password` to the literal string "null" so the server knows to leave the password alone. The trouble is that `password` is used again later. It goes through `UserEncryptor` and probably gets written back as the user's credentials. So the app can end up holding "null" as the password. Instead I fill `password` with `AppGlobals.password`, so the local value always stays a real password. The "null" marker belongs only in the request to the server, and the code that builds that request still needs a look to make sure it sends "null" whenever the field was empty, not the stored password.

There is also the cookie handling. `cook.substring(0, cook.indexOf(";"))` throws when the Set-Cookie value has no semicolon, because `indexOf` then returns -1. Using `split(";")[0]` gives the whole value in that case, and the same prefix as before otherwise. Tests should pin down three things: an empty field keeps `AppGlobals.password` unchanged, the server still receives "null", and a Set-Cookie value without a semicolon is stored as it is.